AppConfig's build information is now read as Kotlin properties (buildType, isDebug, isLogEnable) and no longer through getter calls. WelcomeActivity still calls the old getter-style methods, so it no longer matches AppConfig. It should read those values the new way so the splash screen and the post-consent initialization keep working.

WelcomeActivity reads AppConfig in two places. The splash debug label takes its text from getBuildType() in uppercase and becomes visible only when isDebug() is true. INVISIBLE is used otherwise, so the label keeps its layout space. After the privacy dialog is accepted, UmengClient.init gets isLogEnable() as its logging flag. AppConfig now exposes these values as properties, so the calls have to become property reads: AppConfig.buildType, AppConfig.isDebug and AppConfig.isLogEnable.

Behaviour does not change. The uppercase with Locale.getDefault(), the VISIBLE/INVISIBLE choice and the order of Umeng and then Bugly initialization all stay the same. I don't want compatibility getter functions kept inside AppConfig. Other callers of the old getters probably exist elsewhere and still need a look. A check should confirm that a debug build shows the uppercase build type, a release build hides the label but keeps its space, and Umeng gets the same logging flag as before.